The index method that labels hits with an attribute's value is named as if it evaluates the expression. It only produces a short one-line summary. That misleads callers and readers of the hit labels. The name and the comments that describe it should say "summarize" instead.

In TerraformIndex, evaluateAttribute just returns SnippetUtils.summarize(attribute.value), and its own doc comment calls it a short one-line rendition. Nothing is evaluated: no variables or expressions are resolved. Yet callers such as TfIteration, TfOutput and TfLocal have comments saying the shown value is "evaluated". Someone reading `count = 3` in a hit could think Terraform semantics were applied. I could add a real evaluator instead, but that is a much larger feature. The honest fix is to rename the method to summarizeAttribute and keep its body exactly as it is.

The rename touches every call site. That means TfIteration's definition, the source summary in TfModuleCall, TfOutput's value, TfLocal's first attribute, and the default, argument, terragrunt-input and tfvars hits in TfVariable. The comments that say "evaluated" become "summarized". Behaviour does not change. Existing tests on hit labels should still pass unchanged, and no new test is needed beyond compiling.